The spawn scheduling in the level update loop (mode 2) writes every interval in a roundabout form: as an integer cast of the number divided by one, and in one place with a stray division by one after the modulo. A comment exists only to say that these divisors change nothing. The form makes the schedule harder to read and adjust, and suggests a tuning knob that does nothing. The intervals should read as plain numbers, with exactly the same spawn timing as today in every phase and for the boss and Zhuazi checks.

In mode 2 the update method increments time and then decides what to spawn using modulo checks. Today each interval is written as (int)(N/1): 40 for type 9, 300 for type 10, 3000 for the Zhuazi check, and a per-phase interval in the switch running from 130 in phase 1 down to 70 in phase 9, plus 350 for the extra type 12 spawns in phase 8. The boss check is written differently, as time%5000/1==0 together with tt.phase>=5. A comment above the first check says the "/1" divisors leave every interval as written, and it also notes that type 9 spawns every 40 updates.

The need is readability, not behaviour. Every N/1 is integer division of an integer literal by one, so it yields N, and the (int) cast of an int is a no-op. The divisor is a compile-time constant, so the check is simply time%N==0. The boss check needs a closer reading because of precedence: % and / have equal precedence and associate left to right, so time%5000/1 parses as (time%5000)/1. Dividing by one leaves the remainder unchanged, so comparing it with zero is exactly time%5000==0. No interval and no condition moves.

I could keep a scaling divisor and make it real, for instance a named speed factor that the intervals divide by, since the /1 pattern hints at that. But nothing asks for adjustable difficulty, and a factor other than one would shift the schedule and bring rounding questions, since (int)(85/f) with a fractional f would not divide evenly. That is a design decision of its own. The smallest honest change is to write the literals directly and let the code say what it does.

On edge cases: the cast only ever touched the divisor, never time, so whatever type time has, the result of the modulo is the same before and after. The tt.phase>=4f comparison against a float literal stays as it is; it is not part of this cleanup. The random choices with r.nextInt(), the type 2 companion of type 11, the 1-in-5 and 1-in-6 type 7 chances, and the guards on tt.bss and tt.zhuazi all stay as they are.

The comment above the type 9 spawn has to shrink, because once the divisors are gone it would describe something that no longer exists. I will keep its useful half, that type 9 spawns every 40 updates. The comments on the boss condition, the phase 4 odds and the phase 8 extra type 12 spawns still describe the code correctly and stay. The diff also shows that from the first hunk to the boss check the file gets one line shorter, since the two-line comment becomes one; nothing else in the file needs to follow.

A test should pin the spawn schedule so that a cleanup like this can be checked. Driving the update with tt.mode set to 2 and counting npcmng.Create calls per type over a fixed run, it should assert type 9 on every multiple of 40 and type 10 on every multiple of 300. For each phase it should assert that the random pick happens on multiples of that phase's interval, and in phase 8 also that type 12 comes every 350 updates. The boss should appear at time 5000 only when the phase is at least 5 and both tt.bss and tt.zhuazi are null, and Zhuazi at multiples of 3000 from phase 4 on while no boss is present. Seeding r keeps the run reproducible.